Two things go wrong in the favourites store. If a monitor favourite's stop has no coordinates, saving it together with the other favourites leaves it out of what is read back. A searched address with no municipality stays in the search history after the user deletes it. Every favourite should survive a save, and every history entry should be deletable.

When favourites or history entries carry empty fields, the store probably drops or mismatches them. In the first case a monitor favourite whose location stop has a null geo point does not come back from getMonitorFavorites after saveMonitorFavorites, so saving the whole set loses it. In the second case deleteSearchLocation probably matches rows by comparing columns. A null municipality then matches nothing, because a plain equality on NULL is never true in SQL. That would leave the entry in place. Both need a look in FavoritesStore. The fix should treat a missing value as its own valid state, either by null-aware matching or by writing a consistent stored value. It should not skip such records or reject them.

The tests should follow what the screens actually do. For the favourites, save a normal favourite and one whose stop has no coordinates in a single call, then expect both back. For the history, save an address with a null municipality, fetch it through searchLocationHistory as the list would, and delete that fetched object. Deleting the fetched object rather than the original ensures the round-tripped form still matches the stored row. Afterwards the history search for that address should be empty.